Several bugs on the profile-editing screen need fixing. After a user deletes one of their photos, the locally saved profile still lists the deleted photo until something else refreshes it. When a photo upload fails, the loading indicator keeps spinning and, on one path, nothing tells the user the upload failed. Voice playback can leak media players when a clip is played again, and after a playback error the clip cannot be replayed. The screen should keep the stored data consistent and recover from upload and playback failures.

The delete click handler calls deletePhotoOnServer and removes the entry from photoList, with a comment that the local list does not wait on the server. But userInfo's xingxiang field, the comma-joined photo paths, is never updated, and neither is the userDataDao record. So the stored profile still lists the deleted photo. I'll rebuild xingxiang from the remaining photoList entries with non-empty paths, joining with commas via TextUtils.join, and call userDataDao.update. Skipping empty paths matters because the list probably holds a placeholder "add" item with no path. I'm not waiting for the server reply, which fits that comment.

On uploads, the initFail callback only calls super.initFail(), so the loading dialog stays and the user sees nothing. I'll dismiss the loading dialog and toast "上传失败" there. In the batch upload logic, once uploadedCount reaches pendingImageCount and uploadFailed is set, and in the failure callback with the same check, the code toasts but never dismisses the loading dialog. Each gets a dismissLoading call. The success path still goes to submitProfileField(""), which presumably handles its own dismissal. I should confirm that.

For voice playback, when needPrepare is true the code assigns a new MediaPlayer over any existing one without releasing it. I'll release the old one first. In onError, the player is stopped and released, but voicePlaying and needPrepare are left alone, so the next tap may try to resume a dead player. I'll set voicePlaying false and needPrepare true so the next play prepares a fresh one. Tests should check that xingxiang no longer holds the deleted path and that the loading dialog goes away on every failure route. They should also check that replaying after an error works and that playing twice doesn't leak players.